The offering detail module's RxJava-style consumers, including the purchase-check error handler, don't line up with the consumer interface the module imports. The answer consumers also write to a holder field under the wrong name. They need to compile against that interface and holder, while a failed purchase check still lets buying continue.

PurchaseCheckErrorConsumer currently implements Consumer<Throwable>, and its accept declares throws Throwable. On failure it calls repository.saveBuyInfo(holder, productInfoRequestBean) and posts nothing to the holder, so buying proceeds. Its sibling classes import unnamed.Consumer2 but also implement a bare Consumer, so the declared type doesn't match the imported one. I'll switch all of them to Consumer2 instead of pulling in some other Consumer. The imports already point at Consumer2, and changing each class the same way keeps the module consistent.

The throws clause matters too. An override can't declare a broader checked exception than the interface method. AnswersErrorConsumer keeps throws Exception, which suggests Consumer2's accept allows Exception at most. So I drop throws Throwable, since saveBuyInfo probably throws nothing checked. I still need to check Consumer2's exact signature.

Separately, AnswersConsumer and AnswersErrorConsumer write to holder.answerData. That probably needs to become answerQuestionData to match the holder's field.

A test should show that the module compiles. It should also show that when the purchase check fails, saveBuyInfo is still called with the same holder and request bean, and nothing is posted to the holder.